The manual test harnesses for the LightJams agent and the image agents only use hard-coded paths and hosts. To try them on another machine, someone has to edit the source. It should be possible to pass the sensors file and the LightJams host on the command line, with the current values as defaults.

In LightJamsAgentTest the main method fills the agent's parameters by index. The TextParameter at index 2 always gets LIGHTJAMS_HOST, and the one at index 4 always gets LIGHTJAMS_SENSORS_FILE. Anyone whose sensors file is elsewhere, or whose LightJams runs on another machine, has to change the constants. I will read them from args instead. The sensors file is the first argument, because it is the value people change most, matching how the other tests take their main path as args[0]. The host is the second argument. Each falls back to its constant when the argument is missing, checked with args.length > 0 and args.length > 1.

I am not adding a parsing library or named flags. Positional arguments with defaults keep the harness trivial and stay consistent with PictureEffectsTest, SlideShowTest, IntermitentTest and GifAgentTest, which get the same treatment. Port and the other numeric parameters stay hard-coded. I should check how the argument order reads to callers. A run with no arguments must behave exactly as it does today.